The pay module's adapter closures no longer fit the updated AcrobatBindDSL API, which now needs the item's view-binding type up front rather than at build time. The VIP rights list registration has to be brought in line so the module compiles and the rights items still bind to ItemVipRightsBinding.

Right now VipCenterHelpGetRightsAdapterClosure creates an AcrobatBindDSL with only the item type, VipCenterHelp.VipRightsItem, and, besides the showItem lambda, names ItemVipRightsBinding only at the end through the generic call dsl.build<ItemVipRightsBinding>(). The DSL now takes the binding as its second type parameter, and build no longer takes a type argument. So this closure has to declare the binding when it builds the DSL. The showItem lambda already names its view parameter as ItemVipRightsBinding, so it will match the new type parameter.

The built item type still has to know the binding class at runtime, probably to inflate the layout. So I set bindingClass = ItemVipRightsBinding::class.java on the result of build(). I'm following the same pattern the sibling closures use for ItemVipListPageRightsBinding and ItemVipRightsPersonBinding, so every registration reads the same way. A test should check that the added item type inflates ItemVipRightsBinding and still fills in the icon and the text.